When a phrase/trace error response lacks top-level phrase or trace, the fallback values taken from the status object come out wrong. Strings keep their JSON quotes, and a missing key becomes the literal text "null". Both should hold the plain string content, or be empty when absent, so error messages and logs read correctly.

Right now PhraseTraceErrorResponse defaults phrase and trace to status.jsonObject["phrase"]?.jsonPrimitive.toString(). On a JsonPrimitive, toString gives the JSON encoding, so a string value comes back wrapped in quotes. Because the safe call ends before toString, a missing key makes the expression null, and the nullable toString extension then returns the four characters "null". Any code that shows or compares these fields gets odd text.

The fix is to read the primitive's content with contentOrNull and fall back to orEmpty. That strips the quotes and turns a missing key or a JSON null into an empty string. The fields stay non-null String, so callers keep compiling. contentOrNull returns null for a JsonNull, while content would return "null", so contentOrNull is the right choice. If a key holds an object instead of a primitive, jsonPrimitive still throws, the same as it does today. Tests should cover a quoted string value, a missing key, and an explicit null, and check that explicit top-level phrase and trace still override the fallback.